The XPath resolver's local variables have throwaway names such as s, v and e. The same letter means different things in different methods: s is a path string in serializePath and an attribute value in the attribute-matching loop. Anyone reading or reviewing the matching logic has to keep re-deriving what each variable holds. I'd like these locals renamed to say what they contain, in line with the descriptive names going into the related XPath and result-set classes. There must be no change in behaviour, signatures or results.

The resolver is mostly short methods built on locals with single-letter names. serializePath builds the slash-joined path in s. searchPath collects the node it reaches in a Vector called v and copies it into a Node array. createNode holds the new element in e. The attribute-matching loop puts the attribute value it reads from each candidate node in another s, then compares it with attValue under two null-sensitive conditions. That loop is where the short name hurts most. The condition reads "null == attValue && null != s" or "attValue.equals(s)", and it is easy to misread which side is the searched-for value and which is the found one.

I'll give each local a name that states its role: strPath in serializePath, found in searchPath, attValueFound in the attribute loop, and element in createNode. attValueFound pairs visibly with attValue, so the condition now reads as "searched value absent but found value present, or the two equal." The loop counter i and the array nodes I leave alone, since they are conventional and clear. The parameter n in searchPath and the loop's n stay as they are, because they are plain Node handles and renaming them would widen the change for little gain. I'm not restructuring anything, such as swapping the string concatenation for a StringBuilder or the Vector for a List. That would change more than naming, and I want this to be a pure rename that is trivially reviewable.

These are all method-local renames, so no callers or signatures are affected and nothing else in the project has to change. The main risk is a missed occurrence leaving a dangling reference, and the compiler catches that. A missed occurrence could also silently bind to a field or outer variable of the same name, so I'll check each method. Existing tests for serializePath (including the empty-array case giving ""), searchPath and the attribute lookup should pass unchanged, and that is what they should pin down.